The encrypt profile list screen's view binding looks up the back button and the new-profile button by resource IDs that no longer match the layout's current IDs. Opening the screen therefore fails because required views are missing, and back and new-profile taps never get wired. The binding should use the layout's current button IDs so the screen opens and both buttons work again.

Right now EncryptProfileListFragment_ViewBinding calls Utils.findRequiredView with R.id.encrypt_profile_list_button_back and R.id.encrypt_profile_list_new_profile_btn. The layout probably renamed these to encrypt_profile_list_back_button and encrypt_profile_list_new_profile_button, which fits the "_back_button"/"_button" style. findRequiredView throws when a view is missing, so binding fails before either DebouncingOnClickListener is attached. The fix is to point both lookups at the current IDs. The method-name strings, the stored view fields (view2131296504, view2131296468) and the listeners that call onBackPressed and onNewProfileClicked stay as they are. The rootView, recycler and empty-view lookups are untouched, since their IDs appear to match already.

I still need to confirm that the new ID names exist in the layout XML and in R, and that no other class uses the old names. A second option would be renaming the layout IDs back, but that could break other references, so aligning the binding with the layout is the smaller change. A test should check that the fragment inflates and binds without throwing. It should also check that clicking each button calls its handler exactly once, which is what the debouncing is for.